The sales list screen keeps the id it filters by in a field called salesId, and its loader takes a parameter called key. Both actually hold a customer's id, the one passed in when the screen is opened for a single customer, or 0 for all sales. The names suggest a sale's id, which misleads anyone reading or calling this code, including the delete job that refreshes the list afterwards. I want the names to say what the value really is, with the behaviour left exactly as it is today, so the filtering is easy to follow.

Today SalesListActivity declares a public var salesId, which starts at 0. When the intent carries comeFrom equal to 1, onCreate parses a Customer from the "data" extra, puts the customer's name in the action bar title, and assigns customer.id to salesId. The suspend function displayData(key: Long) then picks between two calls. If key is 0 it asks the expense DAO for getAllProducts. Otherwise it calls findByStatus with "" + key, the decimal string of that id. So the field and the parameter only ever hold a customer id or the sentinel 0. Neither is ever the id of a sale.

The fix is purely a rename. The field becomes customerId, and the parameter of displayData becomes customerId as well. I considered leaving the parameter as key, since it is only local. But then a reader of displayData still has to trace back to onCreate to learn what the number means. Naming it after the customer keeps the function readable on its own. Inside displayData the parameter shadows the field. That is harmless, because the parameter is the one used for the filter, and every caller passes the field anyway. The comments around these spots mention salesId and key, so they change with the names: "all sales (or only those of the given customer)", "a customerId of 0", and the "42" example phrased in terms of an id. The DAO method findByStatus keeps its odd name. Its meaning is unclear from here, so I leave it alone.

salesId is public, so other code reads it. Within this file, onStart, the branch that toggles the view mode, and the place that sets up the alert dialog each launch displayData(salesId), and all three move to customerId. Outside the file, DeleteSalesItemJob calls activity.displayData(activity.salesId) after a delete. It has to switch to activity.customerId, or the build breaks. I should search the project for any other reference to salesId on this activity before finishing. The same naming problem sits in PurchaseListActivity, where purchaseId really holds a vendor id, and in PurchaseListDisplayTask, which reads it. I am fixing that pair alongside this one for consistency, together with a few leftover unused locals in the customer and vendor list screens.

On edge cases, nothing changes. The value 0 still means no filter. Any intent without comeFrom equal to 1 still leaves the id at 0. The string passed to findByStatus is built the same way, so a customer with id 42 still queries "42".

A test should pin down that behaviour across the rename. Opening the screen without a customer should show every sale. Opening it with a customer JSON and comeFrom 1 should show only that customer's sales and set the customer's name as the title. After a delete runs through DeleteSalesItemJob, the list should reload with the same customer filter it had before.